In the Java UML VFS resolver, two methods carry inline comments that only repeat what their one-line bodies already say. Strip that commentary so the resolver reads as plainly as the rest of the diagram code. Behaviour must not change.

Right now `resolveElementByFQN` looks up a class by FQN in the all-project scope. If none is found, it falls back to `facade.findPackage(fqn)`. `resolveInitElementByFQN` returns null for an empty or null name and otherwise delegates. Each method has a comment above its return statement that describes exactly that. It states that a class wins over a same-named package and that an empty name yields null. The ternary and `StringUtil.isEmpty` already make both points obvious, so the comments add noise and could drift from the code. The same clean-up is probably happening across the other diagram classes too.

I'm only deleting the two comments. The `ReadAction.compute` wrapper, the lookup order and the null handling all stay untouched. I won't reword the comments or move them into javadoc, because there isn't a real contract here that callers need spelled out. No test changes are needed. Existing behaviour is what matters: a class takes priority over a same-named package, and empty input gives null.